In DragCallback, getChildStart and getChildEnd each contain a bare getClass() call on the layout manager whose result is thrown away. The stray statement looks like leftover null-check noise and makes these edge calculations harder to read. Remove it and leave the returned edges unchanged.

Right now getChildStart and getChildEnd both cast source to RecyclerView.LayoutManager and call getClass() on it, discarding the result. After that, each method does the same cast again to read the decoration height. The value of the first call is never used. Its only possible effect is throwing if source is null or is not a LayoutManager. The very next statement does the same cast and calls a method on it, so it would fail the same way. The extra line therefore adds nothing. I am dropping it and leaving the arithmetic alone: top minus top decoration height minus topMargin, and bottom plus bottom decoration height plus bottomMargin.

I could go further and hoist the cast into a local variable. I am keeping this change minimal so behaviour is plainly identical. A test should pin the documented examples: bottom 200, inset 4, margin 8 gives 212, and top 100 gives 88.